User history lookups by phone number are broken. Searching history, listing every saved user, deleting a history entry and marking a user as having no saved password all query a field name the user model no longer uses, so Realm rejects the query at runtime. These account operations need to work against the model as it now stands, so that login and session flows behave correctly.

Every phone-based query in RealmHelper names the string "phonenumber". The fuzzy history search uses a substring contains and then sorts descending, getUserHistoryListAll sorts all entries descending, deleteUserHistoryList does an exact equalTo, and setUserNopwd takes the first contains match. Realm checks field names in queries against the model schema, so probably any stale name throws as soon as one of these methods runs. The user model's phone field is probably now called phone, which matches how the new account tests read it through getPhone(). The fix is to point all four queries at "phone" and keep their semantics the same: contains stays a substring match, equalTo stays exact, and both sorts stay descending. I would rather not add a compatibility alias or a migration shim in this class. The name is just a string literal here, and the schema is defined elsewhere.

I still need to search the rest of the project for leftover "phonenumber" strings, and the nearby comments still say phonenumber. Whether the Realm schema version needs a migration for existing installs also needs a look. For tests, the account flows should log in by password and by SMS code and confirm that getLoginedUser returns the expected phone. Ideally a test also covers history search by partial number, the listing order, and deletion by exact number.